The share-with-followers path gets walked twice. The post actions test taps share, picks "share with followers" and only checks that the friend list appears. The friend-share test opens that list directly with a saved post id. The wanted result is one test that follows the real route from the feed through to a completed share.

In PostActionsTest, the share test checks the outside share link first. It then taps btn_share again, picks share_followers and waits for SelectFriendListFragment to be shown. That last step only proves the list opens. ShareWithFriendTest reaches the same list a different way: it builds a FragmentContainerActivity and stores PREF_POST_ID by hand, which probably mirrors what the menu itself does. So neither test covers the whole route as a user takes it.

I plan to move the menu steps into ShareWithFriendTest. It will open home, find the row by a caption that includes the username, tap share, pick share_followers and take the recycler from the fragment that appears. From there it goes through the share and also asserts that the list closes afterwards. Once that test reaches the list through the real menu, the three trailing steps in PostActionsTest add nothing. I will delete them along with the now unused SelectFriendListFragment import. The external-share assertion on the link query parameter stays as it is.